Several plugin actions quietly do the wrong thing. Calling setRealTimeErrorBackgroundColor with a colour string does not change the colour; it turns on the approve view instead. Calling setChequeFrontSuccessShowApproveView changes the frame line cap rather than showing the approve view. clearAppCache never answers JavaScript, so callers waiting on it hang. Scan results read back from JSON put the average and required correlations into the minimum correlation field. The watermark is drawn at the wrong width. Each action and value should do exactly what its name says.

In execute, the setRealTimeErrorBackgroundColor branch checks for one argument and then calls chequeUICustomization.setChequeFrontSuccessShowApproveView(true). The setChequeFrontSuccessShowApproveView branch sets the frame line cap to Paint.Cap.SQUARE. Each branch runs the wrong setter. The fix is to parse args.getString(0) with Color.parseColor and pass it to setRealTimeErrorBackgroundColor, and to have the approve-view action call setChequeFrontSuccessShowApproveView(true). Color.parseColor throws on a string it cannot read. I still need to check whether execute turns that into an error callback or lets it escape. The setFrameLineCap call should not be dropped silently. If a frame-line-cap action exists, it should keep that call; otherwise that is a separate gap.

clearAppCache is an action that calls this.clearAppCache() and returns true, but it never touches callbackContext. The JavaScript side therefore never gets success or error. The helper swallows any exception, and a false result from deleteDir does not stop the next directory, so there is no useful failure to report. The simplest honest contract is to call callbackContext.success() after the helper returns and to say so in the helper's doc comment.

When the front-scan result is rebuilt from JSON, the kAverageCorrelation and kRequiredMinimumCorrelation branches both call setMinimumCorrelation. The last key present overwrites the real minimum, and the other two fields stay unset. Each branch should call its own setter, setAverageCorrelation and setRequiredMinimumCorrelation, with the same BigDecimal-to-float conversion.

In the watermark code, the destination Rect takes its left edge from waterMarkLogo.getWidth(), the unscaled logo. Its top, right and bottom all come from scaledWaterMark. The right edge works out to input width minus padding.x, so the rectangle is as wide as the original logo but as tall as the scaled one. That stretches the watermark whenever the scale is not 1. Using scaledWaterMark for the left edge makes the rectangle match the scaled bitmap. The existing clipping note for small inputs still holds.

Tests should check each setter action against the setter it reaches, including a bad colour string. They should check that clearAppCache answers success. Feeding all three correlation keys should leave three distinct values. For a known scale, the destination rectangle should be exactly the scaled width and height.